The Yumi reward test needs to check that the award report sent to the portal carries the ad id from the portal's answer to the s2s show report. Today only the server test can read that id, through a private helper, and Yumi screen setup is copied across several tests. The helpers should be shared so the Yumi tests can wait for the id and stay short and consistent.

TGSDKADServerTest has its own private adId(), which reads the private "adId" field of TGSDKAD.getInstance() through the reflective get helper and turns any exception into an AssertionError. Both of its tests wait on that value, and one compares it with the award's "adid" parameter. TGSDKADYumiTest also needs the id, because the award goes to the portal only after the show report's answer has set it. Copying the helper again would give a second copy, so I am moving it into SdkTestSupport as a public static adId(). The server test then calls SdkTestSupport.adId() and drops its private copy. The behaviour stays the same: an empty string until the show answer arrives, then the id.

While I am in SdkTestSupport, the block that takes the next started YumiFullScreenActivity intent, registers the ad's video with ShadowMediaPlayer as 2000 ms, and builds the activity appears in both TGSDKADYumiTest and YumiMediaTest. I am making that a shared bringUpYumiScreen(). YumiMediaTest's own waitFor used Callable and called fail(); I am switching it to the shared boolean waitFor with assertTrue. In the Yumi reward test, the wait for "show yumi" should also wait for a non-empty adId before the clock is idled forward, so the award check cannot pass or fail on timing.